The title bar crashes when the theme colour is applied and the right icon or second right icon has no image, or has an image that is not a plain bitmap, such as a vector or colour drawable. Theming should tint a bitmap icon and leave any other icon untouched, with no crash. Also, when radio tabs are set up again, the tab bar should show up even if it was hidden before.

Today the theme refresh casts `rightIv.drawable` and `secondRightIv.drawable` straight to `BitmapDrawable` whenever `rightIvFlag` or `secondRightIvFlag` is set. The comment above it admits the precondition: the icon must already hold a bitmap resource. A null drawable, or any non-bitmap drawable, makes the cast throw. I'll use a safe cast with `?.bitmap?.let` and call `ImageUtils.tint` only when a bitmap is really there. Otherwise the view is left alone, and I'll rewrite the comment to say so. I am not adding a way to tint other drawable types. That would need a separate tinting path, and the contract is only "tint what is a bitmap". One edge case is that repeated calls still tint the bitmap currently shown, which is the same as before.

In the radio setup, the branch for `radios.size >= 2` rebuilds the tabs, but it never makes `tabBarLy` visible. So if something hid it earlier, the new tabs stay invisible. I'll set it to `View.VISIBLE` before `removeAllViews()`. Tests should cover a theme refresh with a null icon and with a vector icon (no crash, icon unchanged), a bitmap icon (tinted), and setting radios again after the bar was hidden (the bar is visible).